Across the maintenance DAO code, the parameter null checks and equality comparisons go through an unclear helper, `T3.j_2`, whose methods `e` and `a` say nothing about what they do. Anyone reading the update and insert adapters, the query blocks or the view models has to look it up to see that these are plain non-null parameter checks. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics directly. Behaviour stays the same, and the code reads clearly to anyone who knows Kotlin.

In the update adapter, every branch for the four entity kinds (Vehicle, Reminder, MaintenanceType, MaintenanceRecord) starts by casting `obj` and then calls `j_2.e(statement, "statement")` and `j_2.e(entity, "entity")`. Only after that does it read the id and bind positions on the statement. The insert adapter, the save actions, the query lambdas and the constructors of `HomeViewModel` and `ShowToast` use the same `j_2.e` pattern. `ShowToast.equals` also uses `j_2.a` to compare messages. The argument shape, an object plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and `a` on two objects matches `Intrinsics.areEqual`. So the helper is probably just those intrinsics behind a name that tells the reader nothing.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same parameter-name strings, so any failure message still names "statement", "entity", "_connection" and so on. Then I drop the `T3.j_2` import. I could add a local wrapper with a readable name, but that only adds another indirection. The intrinsics are already a dependency and are what Kotlin developers expect to see. The checks stay in the same place, before any field access, so a null still fails before anything is bound to the statement. In this file the rest of each branch is untouched, including the null-id path that binds position 1 with `statement.b(1)`.

The same swap has to happen everywhere `j_2` is used. That covers the insert adapter, `QueryBlock`, `PreviousMaintenanceQuery`, the reminder and vehicle save actions, `HomeViewModel`, `ShowToast` (`areEqual` for `a`) and `ItemsLambda`, where the returned `E3.o_2.a` also reads better as `Unit.INSTANCE`. Other files probably still use `j_2` and need a search. A test should confirm that passing null for statement or entity still throws before the statement is touched, and that the null-id case still binds position 1.